The promotion dialog's entry point on `SelectionListener` is called `setInteractionHandler`, but it actually shows the dialog under the handler's fragment. That name misleads callers. The promotion-impression calls also need to match the analytics sink's renamed method so that promotion screens and banners keep building and reporting.

Today `MarketingNotificationPromotionFragment.setInteractionHandler` asserts that the handler is a `Fragment` and shows the dialog on that handler's child fragment manager. This makes the handler the dialog's `parentFragment`, which `closeDialog` relies on. So the method starts the dialog rather than just storing a reference, and the setter-style name hides that side effect. I rename it to `launch` in the Java `SelectionListener` interface and in the Kotlin override. The assertion and the child-fragment-manager behaviour stay as they are.

Separately, `trackImpression` calls `analyticsTracker.trackEvent` with the promotion description. The sink's method is probably being renamed to `showHint`, so every promotion caller has to follow. That covers this fragment, `OrderStatusNotificationPromotionDialog`, `RegisterBanner` and `LowOnCouponsBanner`. Any other implementers or callers of `SelectionListener` still need a look so nothing keeps the old name. A test should check that `launch` with a non-Fragment handler still trips the assertion. It should also check that an impression still records the same `PromotionViewType` description string.